The shared helper class that many of these routines call, imported as androidx.fragment.app.e, has single-letter names for itself and its methods: p, d and z. Nobody reading NoiseReport, NoiseRoutines, DemoTasks or Sotrpd3Activity can tell from a call such as e.d(122) or e.z(list, ...) what it does without opening the helper. I want the class and these three methods renamed so each call site reads for what it does: building a list, drawing a random integer, appending items. The behaviour must not change, and every caller must keep compiling.

Throughout NoiseReport, each routine follows the same pattern. It builds a word list with e.p("cereal", "olive", ...) or extends one with e.z(list, ...). It draws one or two integers with e.d(n) and feeds them into first * second - first / second. Then it shuffles the list and prints a random pick. All three methods come from one class, e, in the androidx.fragment.app package. The call sites show what each probably does: p takes words and returns an ArrayList, d takes a bound and returns an int, and z takes a list plus four strings and appends them. Comments elsewhere already describe the list "growing" through e.z before the shuffle. The code works, but the names carry no meaning. A reader has to leave the file to learn them, and comments end up explaining e.z in prose.

The fix is a pure rename. The class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt, and z becomes addAll. I keep the class in androidx.fragment.app so only the simple name in each import changes and no package move ripples outward. I could instead add well-named wrappers beside the old methods. That would leave two names for the same thing and keep the single-letter ones in use. I could also inline the calls to plain java.util code, such as new ArrayList plus Collections.addAll and a Random. But I have not checked exactly how d draws its number or which Random it uses, and inlining could quietly change that. Renaming keeps the helper bodies untouched, so behaviour cannot drift.

The edge cases are about preserving behaviour, not new logic. The comments next to the calculations say a zero second value throws ArithmeticException. That reads as though randomInt can return 0. The rename does not alter that, and I am not changing it here. Each routine also calls helpers in a set order: the list is extended, then the shuffle Random is taken from addThree, addTwo or addFour, then the pick happens. The rename must not reorder any of those calls, because the pickOperationItem doc says mutations must finish before randomItem. The raw ArrayList types in NoiseReport and the ArrayList<String> declarations in Sotrpd3Activity should keep compiling unchanged, provided the return types stay as they are.

Beyond this file, every importer of androidx.fragment.app.e needs the same treatment: Sotrpd3Activity, NoiseRoutines, DemoTasks and probably more. The class file itself must be renamed along with its three methods. Any comment that names e.z has to be updated too. One is the logAndPickRandom doc here, which says the list "receives additions from both e.z and addFour". Another is the matching comment in NoiseRoutines. Otherwise the docs point to something that no longer exists. Once done, a project-wide search for "fragment.app.e;" and for "e.p(", "e.d(" and "e.z(" should find nothing.

I also need to make sure nothing else in androidx.fragment.app already declares a SharedHelpers class. The new methods must not clash with existing overloads on that class. An addAll that takes a list and varargs strings should be checked against any inherited method of the same name.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a small test should pin down the helper contract the callers rely on. newArrayList with five words should return a list of those five, in order. addAll with four words should append them to the end of an existing list. randomInt(n) should always stay within the same range that d(n) had. I would confirm that range from the helper body rather than assume it.